The MyInfo transaction history screen is out of step with the rest of the app. It still calls the old device-size check, inset, navigation-result and locale-aware navigation helpers. It also uses the old view-model property names and the old way of declaring its auth feature. The shared helpers, its base fragment and its view model have since moved or been renamed, so this screen no longer fits them. It should use the current shared APIs and names while behaving exactly as before: the same per-view insets, the same dialog-result handling, the same navigation to transaction details, and the same refresh and loading behaviour.

Right now the fragment checks for a large screen with `DeviceUtils.isLargeScreen` and then pads `flRoot` on start and end. It also calls `applyInsets` on four views: bottom padding for `rvMyInfo` and `loadingLayout.root`, a bottom margin for `flLoadingMore`, and top padding for `appBar.root`. It listens for the `DIALOG_ACTION` result through `observeResult`, passing `getFragmentId()`. It opens the details screen with `LocaleUtils.navigate`. The auth feature comes from an overridden `getCurrentFeature()` function. It reads `fetchStatusLiveData` and `transactionsLiveData` from the view model. All of these belong to the old layout of the shared code. Now that the base fragment, view model and common utilities have changed elsewhere, this file has to follow them.

Most of the work is a straight mapping. The tablet check becomes the theme provider's tablet query. Result observation becomes an extension on the nav controller, taking the fragment id, the view lifecycle owner and the key list in the same order as before. Navigation becomes a nav-controller extension that takes the directions, the destination id `R.id.myInfoTransactionHistoryDetailsFragment` and `DialogFactory.defaultNavOptions()`. The base class now exposes the feature and the fragment id as Kotlin properties, so `currentFeature` becomes a `val` getter and `fragmentId` is read directly. The view-model reads move to `statusLiveData` and `historyLiveData`. The check that fetches only when no history is loaded yet stays keyed on a null value. `ShimmerGroup` now comes from the shimmer layout library package instead of the old location.

The inset change needs the most care. The new per-view helper turns edges off rather than on, so each call has to name every edge I do not want. For `flRoot` I disable top and bottom padding, which leaves left and right. For the recycler view and the loading layout I leave only bottom padding. For the app bar I leave only top padding. For `flLoadingMore` I disable every padding and turn on only `marginBottom`. On every call I also pass `marginLeft = false`, because that margin probably defaults to on and no view wants it. I pass `consume = false` everywhere, because several sibling views read the same insets and none of them should starve the others. The comment saying only large screens pad the sides still holds.

One edge case is layout direction. The old code padded by start and end, and the new parameters are named left and right. In a right-to-left locale the symmetric side padding on `flRoot` should come out the same, but I still need to check how the helper handles direction before treating that as settled.

I am not rewriting the menu or observer logic. In `configureMenu`, status 1 (initial load) and status 4 (loading more) still hide refresh, now reading `statusLiveData`. The history observer still ignores a null list and shows the empty view for an empty list without submitting it.

Tests should pin down several things. Each view should receive exactly the inset edges it had before, with the side padding on the root applied only on tablets. A `DIALOG_ACTION` result should still reach the handler. Tapping a transaction should reach the details destination with the default nav options. Refresh should be hidden while the status is 1 or 4. Re-authenticating while history is already loaded should not start a new fetch.